The comment cell has two problems. Tapping a comment sends the click through the root's generic navigation handler when it should open the article's comments screen. The reply count is read through a generic DAO getter cast to ProfileDao when it belongs to the comment DAO. The cell should open comments on tap and count replies from the comment data. Both should use the screen's comment and picture.

Right now the click handler calls screen.getRoot().getNavigation().handleClick with the screen and this.params. That is a generic navigation path, not the comments screen. The bind code reads the parent context through getParentContext(). It fetches a DAO through getDatabase().getDao() and casts it to ProfileDao. It then runs a RoomSQLiteQuery that does "SELECT COUNT() FROM comment WHERE parent_id=? AND channelId=? AND channelCategory=?". That query is about comments, so the cast to ProfileDao is the wrong type. I'll route the click through screen.getProperties().openArticleComments(view, screen, getParams()). I'll take the DAO from getDatabase().commentDao() as a CommentDao, and read parentContext directly.

The item calls getComment() and getPicture() on the screen, so CommentContext has to expose both. I'm adding those as final getters there. The ProfileDao import is probably still needed elsewhere in the file, so I'm leaving it. I'll keep the local variable name, though it reads oddly now. Tests should check two things. A tap should call openArticleComments with the item's params. The reply count should come from the comment DAO for a reply, where getParent_id() is not null, and also for a top-level comment.